Editing a book's metadata does not work for an FB2 that sits inside a zip archive, such as "y.fb2.zip". Plain FB2 files can have their title and cover rewritten through the edit action, but a zipped one is not treated as an FB2 when saving. Users with zipped FB2 libraries should be able to change the title and have it read back changed. The archive should stay a valid zip, and its other entries, such as a notes file, must be kept rather than dropped.

Today Fb2Support.isFb2 decides from the lowercased file name ending in ".fb2". A name like "y.fb2.zip" ends in ".zip", so it fails that check. The save path of BookIo.saveBookInfo probably picks its writer from such checks. That would explain why a zipped FB2 is not handled as FB2 when saving, even though the decoder from BookFormats.getDecoder may already read it. The fix I want is to have isFb2 also accept names ending in ".fb2.zip". I'd rather not add a separate zip-FB2 format, because the FB2 reading and writing code is what should work on the inner document.

Widening the name check is only half the job. Whatever writes the FB2 bytes back has to understand the container. Fb2Support.readBytes goes through HtmlFb2Utils.readBookBytes, and I need to check whether that, and the matching write, unpack the fb2 entry and put it back. The write must not overwrite the archive with bare XML, and the archive's other entries must survive. Entry order is worth keeping too. Other callers of isFb2 also need a look, so that none of them assumes the path points at plain XML.

The test extends editedMetadataReadsBack. It builds a zip holding "y.fb2", taken from the already edited FB2, next to "notes.txt". It saves the title "Zip" with no new cover and asserts that the save succeeds. It then reads the archive back and expects "Zip:ru", which checks that the language from the inner document is kept. Finally it lists the zip entries and expects exactly "y.fb2" then "notes.txt", which pins down that the archive stays intact.